The DI provider for the limit-management on-start listener is typed against unclear internal types: it implements NetworkError, returns BaseViewModel, and null-checks through an opaque helper. It should use the standard Dagger Factory contract and return the real listener type. Callers and the component then type-check cleanly against meaningful names.

Right now Statements20CategorizedCreditCardStatement implements NetworkError. Its listener() and static provideOnStartListener(ListenerModule) return BaseViewModel. The static method calls instance.providesOnStartListener() and passes the result to setErrorImageResId.GradientCard1 together with the "Cannot return null from a non-@Nullable @Provides method" message. That helper is probably a not-null check, but its name hides it. The component, and the ComponentBuilder in Statement20, are moving to LimitManagementOnStartListener and javax Provider. Sibling factories such as Statements20Balance and OpenFinanceRepositoryFactory now implement dagger.internal.Factory, so this class should match them. If it kept the old types, the component would not compile against it.

I'll make the class implement Factory and return LimitManagementOnStartListener from both methods. The null check will use Preconditions.checkNotNull with the same message. The module call becomes limitManagementOnStartListener(), so ListenerModule has to expose that method; I still need to check it does. A test should confirm the module's listener comes back unchanged, and that a null from the module throws with that exact message.